The equipment question screen keeps its state and results collectors bound to the fragment's own lifecycle, not the lifecycle of its view. After the view is torn down, for example when the fragment goes to the back stack and comes back, those collectors can keep running against stale views or stack up duplicates. Collection should follow the view's lifetime so each view gets exactly one live collector.

Right now the code in onViewCreated takes `getLifecycle()` from the fragment and gates both the state flow and the results flow on it through `ze5.G` with `ka7.STARTED`. It launches both collectors in `zs8.V0(this)`, which is probably a lifecycle scope tied to the fragment itself. The `EquipmentStateCollector` holds on to `progressBar`, `questionEquipmentView` and `bottomButtonsView`. A fragment outlives its view, so when the view is destroyed and recreated, the old coroutines stay alive in the fragment scope. They can touch the old views, and each new view adds another pair of collectors. The fix is to use `getViewLifecycleOwner()` both for the lifecycle that gates collection and for the scope the coroutines run in. Once the view goes away, its collectors are cancelled.

The results flow currently calls `getLifecycle()` a second time instead of reusing the local `lifecycle`. I switch it to the shared local so both flows use the view lifecycle. Having the gating lifecycle and the launch scope disagree would only half fix the problem. The comment needs to describe the view lifecycle. Results collection moves too: `EquipmentAnswerObserver` only gets `this`, but answers should only be handled while a view exists. A test should destroy and recreate the view and check that a single state emission updates only the new views, exactly once.